Crash-reporting start-up now happens when the user confirms the consent dialog rather than on the splash screen. The usage-tracking tests still drive the splash screen and pre-seed the privacy agreement, so they lean on a flow that is moving. They also inherit whatever global preferences earlier tests left behind. These tests should check app-open counting and session reporting on their own, from a clean preference state.

Right now `UsageTrackingTest` builds `SplashActivity` in both tests. Its setup writes "Agree" under `AGREEPRIVACYANDAGREEMENT` into the global `SpHelper` so the splash screen behaves as if consent were already given. That ties a test about usage tracking to the splash screen's consent handling. That handling is changing: `SplashActivity.onUserAgreeEvent` will stop starting crash reporting, and `UserAgreementPrivacyFragment` will do it when the user agrees. What these tests need is just an activity whose lifecycle fires the app-open tracking and gives `UsageTimeTracker` something to pause on. `UserPrivacyActivity` is probably a simpler host for that. I'll switch to it rather than keep seeding the agreement to steer the splash screen, so the tests no longer depend on how the splash screen treats consent.

Setup also carries preferences over between tests through the shared global `SpHelper`. For example, the `SP_KEY_FREQ_DAYS` value that `openingTheAppCountsTheOpenAndArmsTheDailyUpload` checks, or the agreement flag, could be left by another test class. So I'll clear `SpHelper.globalInstance` in setup instead of writing the agreement. The same clearing goes into the setup of the other test classes that touch global preferences, and `MyApplicationTest` moves to `UserPrivacyActivity` in the same way. The assertions stay as they are: opening the activity records "app_open {style=all}", arms the daily upload so the stored frequency value shifted right by 9 equals 1, and a pending session report is still sent after a simulated process death.